Today a PDF screen shows its own Compose main and contextual toolbars only if a caller opts in. We want that toolbar to be on by default, so new integrations get it without extra setup. The viewer app, which draws its own floating toolbar, must keep it off.

Right now `isDefaultToolbarEnabled` on `PdfActivityConfiguration` defaults to false, and so does `defaultToolbarEnabled` in its Builder. A caller that doesn't opt in gets the action bar and no Compose toolbars. I'll flip both defaults to true. Changing only one would let a directly constructed configuration and a built one disagree. Because the Builder can also be seeded from an existing configuration, I still need to confirm that path copies the field and does not reset it.

Anything that relied on the old default now changes behaviour. The viewer's `ViewerPdfActivityConfigurationProvider` has its own floating toolbar, so it needs an explicit `.defaultToolbarEnabled(false)`. Other builder call sites probably need the same check. In `NutrientToolbarsHostTest`, the title-and-actions test should pass with a bare `open()`. The action-bar case should pass `defaultToolbarEnabled(false)` explicitly and assert that no `ComposeView` is hosted and that `pspdf__toolbar_main` stays visible.